Avatar loading in MainFragment wraps the Glide call chains in raw (RequestBuilder) casts, nested twice in places, which makes them hard to read and turns off generic type checking. The same pattern appears in several fragments and adapters. Clean these chains up so they read as plain fluent Glide calls, keep the type information, and leave the avatar placeholder, error image and caching behaviour unchanged.

In displayUserInfo and the profile-based display method, the result of GlideRequests.cachedWithPlaceholder is cast to a raw RequestBuilder, then .error(R.drawable.ic_default_avatar) is called and its result is cast again before .into(binding.ivAvatar). Raw casts throw away the Drawable type parameter and bring unchecked warnings, yet each call in the chain probably already returns a typed builder. The input is a RequestBuilder<Drawable>, and Glide's fluent methods return that type. So the casts look redundant, and dropping them should give the same calls in the same order. I could keep the casts and just add generics to them, but that still adds noise for no gain.

Before relying on this, I need to confirm that cachedWithPlaceholder really returns a typed RequestBuilder and not something looser. If it does not, the plain chain will not compile. The same cleanup belongs in ScoreListFragment, VictoryAdapter and UserAnswerDetailAdapter, whose RequestBuilder imports then become unused. A compile check covers most of it. A quick visual check that the avatars still show the default image on failure is enough.